The texture-coordinate arrays in the Texture class's drawing methods cast the padded power-of-two dimensions, widthp and heightp, to float in every division. This happens in the method that builds the full-image quad and in the two methods that draw a source rectangle into a destination. The casts make these already dense coordinate tables harder to read and compare. Clean the expressions up so they read as plain divisions by the padded sizes. The computed texture coordinates, including the 0.1-texel insets on the left and top edges, must come out exactly as they do now.

Each fTexture table divides something by widthp[idx] or heightp[idx] and wraps the divisor in a float cast. That covers the 0.1f insets, the image width and height, and the src rectangle's left, right, top and bottom. These values become the UV coordinates for the four quad vertices. The results are fractions between 0 and 1, so the divisions have to be floating point. An integer division would collapse most of them to 0.

I want to drop the casts. That is only correct if widthp and heightp are float arrays, because then each division is already floating point whatever type width, height or the src fields have. So before touching anything I need to confirm how widthp and heightp are declared in this class. If they turn out to be int, then width[idx] / widthp[idx] and src.left / widthp[idx] would silently become integer division and the textures would sample from the wrong place. In that case the arrays have to become float first, and every place that assigns them needs a look too. Removing the casts one by one while keeping int arrays is not an option. The 0.1f/… terms are float either way because of the literal, but the others are not. I am also not changing the inset logic or the vertex layout; the tables stay in the same order the buffers expect.

To verify, I would check the fTexture values for a non-power-of-two image, say width 100 padded to 128. The full-image quad should give about 0.78125 for the right edge and 0.1/128 for the left inset. For the rectangle draws, a src rect in the middle of the bitmap should give matching fractions. Any 0.0 or 1.0 where a fraction is expected would point to integer division.